The new item list and grid views need to show each category's path from the top of the hierarchy, both as a readable name path and as an id path. Categories do not provide these today. Without them, item pages cannot label categories or post their ids.

Right now a category offers only getFullPath(separator, raw). It walks up through parentId, joining names, or ids when raw is set. The category interface is being extended with two methods. One returns sorted pairs of display path and raw path, with a prefix before the raw one. The other returns display paths, optionally starting with the hierarchy's name. Callers such as the item set view probably depend on these signatures, so the category class has to implement both.

A category has at most one parent, so each method returns a single-element list. Both can be built from the existing getFullPath instead of walking the tree again. The raw entry is rawPrefix followed by the id path. When fromRoot is set, the display path begins with tree.getName() and the separator. "Sorted" holds trivially for one entry. A test should check the pair's order (display first, then raw), the prefix placement, and the root-name prefix for both values of fromRoot, including on a top-level category.